The splash launcher chain cannot be built from the application graph: nothing provides its survey reporter, remote feature configuration, Sparkpost mail client, or network connectivity status. Those bindings need to resolve so the launcher chain can start, with every remote flag off by default.

Today DependencyContainer holds one cached provider field per binding id. ContainerSwitchingProvider builds each binding from the id in its switch, and any unknown id throws an AssertionError. The splash chain's four dependencies have no ids, so nothing can hand them out. I'm reserving the block 400–449 for the launcher chain and adding four fields built through StringBuilderHelper.cachedProvider with ids 400 to 403. The comment points to their cases at the top of the switch. Going through the same cachedProvider mechanism the other fields probably use keeps one instance per graph.

The SparkpostClient case resolves networkConnectivityStatus by calling get() on that field. So the field has to be initialised before anything asks for the client. Because cachedProvider builds lazily, declaration order within the fields should not matter, but I still want to check that. NetworkConnectivityStatus needs contextProvider, so it relies on the existing id-5 binding. A test should check three things: each id 400–403 returns a non-null instance, repeated get() calls return the same instance, and the feature flags all read as off.